On a first run, the user accepts the privacy terms in the launch screen's dialog, but the main process's SDKs do not start until the app is launched again. The SDKs started at that point include crash reporting and the decoration service. Their start is decided only when the application is created, and at that moment consent is still missing. Accepting the terms should start the same SDKs a consented start gets, right away and in the same process. Otherwise first sessions go unreported and the SDK-backed features do not work.

Today onCreate reads agreePrivacyFlag once. For the main process and for ":channel" it calls SdkInitializer.initSdks. For the main process only, it also calls initReporter, and if the flag is true it starts initCrashReport and setupDecorateService. The existing comment already says that check runs only during onCreate. So when LaunchActivity's agree button sets AGREE_PRIVATE_FLAG and CommonState.agreePrivacy, nothing looks at consent again, and the main-process SDKs stay unstarted for that whole session.

I want to move the main-process sequence into one public method on MainApplication that takes the channel name and the consent flag. onCreate will call it with the stored flag, and the agree handler will call it through MainApplication.getInstance() with true and the UMENG_CHANNEL metadata. Keeping a single entry point is better than copying the calls into LaunchActivity, because both paths then run the same order and the same conditions. The ":channel" branch keeps calling initSdks directly, since only the main process shows the dialog. A null process name still starts nothing.

Edge case: on a first run, the main process already called initSdks and initReporter with false, and the agree button calls them again with true. I still need to check that both tolerate being called a second time and actually upgrade to full mode. Tests should cover this path. Clicking the dialog's positive button and idling the looper should leave AdSdk ready without a relaunch. Separately, a consented start should fill CommonInfo.email from the cached app config.